The statistics list adapter is named `StatisticsAdapter2`, and it sits beside an unrelated `StatisticsAdapter`. The "2" suffix says nothing about its role, so readers mix the two up. Give it a descriptive name and update every user, including the Me screen activity, the fragment and the view holder. Behaviour must stay the same.

The Me screen code in `MeActivity20260609` keeps a `StatisticsAdapter2` field. On the first bind it creates one with a `MeActivityActions` callback and sets it on `listContainer`. Later binds only swap items and notify. `MeFragment` does the same with `MeStatisticsCallback`, and `StatisticsHolder` keeps a back-reference to the adapter type. Next to these is `StatisticsAdapter`, used as `benefitAdapter`, which is a different class. The numeric suffix is the only thing that tells the two apart, and that is the confusion. I'm naming the class `StatisticsChildAdapter` to describe what it is. A `StatisticsAdapter2`-style alias or subclass would keep the vague name alive, so a straight rename fits better.

This is a pure rename. The constructor still takes a `StatisticClickListener`, the create-once null check is untouched, and the item handling stays as it is. What has to change is the class file and its constructor, the imports, field types and construction sites in the activity and fragment, and the holder's field and constructor. I still need to search the rest of the project for other references, such as layouts, tests or other screens. The build compiling and the Me screen's statistics list rendering and refreshing as before is enough to check it.